Extracting an archive fails when a file sits in a subfolder and the archive has no separate entry for that folder. Many zip tools produce archives like this. The file is never written, and the unzip call ends with an error.

Both the unzip routine and the JSON file reader also leave streams open when something goes wrong partway through. Repeated failures can then leak file handles.

Unzipping should create whatever folders a file needs. Every stream these routines open should be closed, whether they finish normally, return early or throw.

The unzip routine opens a `ZipInputStream` over a `FileInputStream` and walks the entries. Directory entries become `mkdirs()` calls. File entries get `createNewFile()` and a `FileOutputStream` that copies from the zip stream. The code comments that the parent must already exist, either `unzipPath` or a folder made by an earlier directory entry. That assumption breaks for archives that list only file entries, such as "a/b/c.txt" with no "a/" or "a/b/" entry. `createNewFile()` then throws an `IOException` and the whole extraction aborts.

Cleanup is also fragile. `fos.close()` runs only after the copy loop succeeds, so a failed write leaks the output stream. `zis.close()` runs only at the end of the loop or on the early return for names containing "..". Any exception from `getNextEntry()`, `read()` or `createNewFile()` leaves the zip stream and the underlying file stream open. The JSON reader has the same weakness: its `BufferedReader` is opened inside a plain try without being its resource, so an exception while reading probably leaves it open.

For the directory problem, I will take `file.getParentFile()` before creating each file. If the parent is non-null and missing, I call `mkdirs()` on it. This is simpler than tracking which directories earlier entries produced, and it does not depend on entry order. Directory entries keep their existing handling.

For resources, I will make the JSON reader and each `FileOutputStream` try-with-resources. The zip loop goes inside a try/finally that closes `zis`. I am not putting `zis` in try-with-resources because it is created on its own line and the rest of the method keeps its shape. The early return for ".." still calls `zis.close()` itself, and the finally then closes it a second time. Closing a `ZipInputStream` twice is harmless, so I leave that call in place rather than widen the change. The final "unzip complete" log and returning `state` stay where they are.

Edge cases to keep in mind:
- `getParentFile()` can return null for a bare relative name, hence the null check.
- A `mkdirs()` failure is not checked. `createNewFile()` will still surface it as an exception, and the finally now closes the streams when that happens.
- The MACOSX skip and the ".." check behave as before.

Tests should pin down several behaviours:
- An archive containing only a nested file entry, with no directory entries, extracts to the right path.
- An archive with explicit directory entries still works.
- An entry name containing ".." still returns -11.
- A failure partway through, such as an unwritable target, propagates without leaving the source zip locked, where the platform makes that observable.
- For the JSON reader, normal reading still returns the concatenated lines.